The screen-side Assets helper in com.velleria.flicko.screen still points at the old asset layer. It loads levels and intro/outro scenes through the old Resources class, returns the old Stage type from com.velleria.lib.render.scene, and looks up "energizer*" objects as the old Energizer entity. The other screens (the game screen, the win screen, the indicator) are moving to the new storage Assets, the Stage2 stage type and the Launcher entity. This helper needs to follow the same move, or the screens that call it stop fitting together.

This class is a static facade. loadLevel builds a name like "level.07" or "level.12" and passes it to Resources.loadAsset, returning a Stage. getSceneIn and getSceneOut do the same with "scene.in.N" and "scene.out.N". getEnergizers casts the result of Utils.findAllByType to Energizer[]. clearCache calls Resources.loadAll. The game screen now hands the result of Assets.loadLevel straight to setStage and calls stage.update, postUpdate and render. So the stage type this helper returns has to be the one the new SceneApp expects. That is probably Stage2 from com.velleria.lib.core, which keeps the core package consistent with Utils, Registry and PathTrack already imported here.

I swap the return types to Stage2 and route the loads and loadAll through the storage-layer Assets. Because that class shares the simple name Assets with this one, I can't import it. I use the fully qualified com.velleria.flicko.storage.Assets at each call site instead. That is clearer than renaming either class, and the game screen already does the same for loadSkin. The energizer lookup keeps its name, getEnergizers, and its "energizer*" pattern, but now casts to Launcher. Callers keep working, except for the element type they get back.

The naming rules stay exactly as they are, including the leading zero for levels under 10. I still need to check that the storage loadAsset is generic, or at least returns Stage2. I also need to check that every caller of getEnergizers takes a Launcher and that nothing else still imports Resources. A test should pin down that level 7 resolves to "level.07" and level 12 to "level.12". It should also check that loaded levels and scenes come back as Stage2, and that getEnergizers returns the Launcher instances named energizer*.